The due-result screen and its sibling fragments are written against opaque, single-letter names: the base class is `androidx.g.a.d`, lifecycle overrides are all called `a(...)` or `r()`, and helpers like `l()`, `q()`, `n()` and the ad types `d_2`/`a_2` give no hint of what they do. That makes the screens hard to read and maintain, and probably keeps them from building against the published AndroidX fragment and Google Mobile Ads libraries. I want these fragments expressed with the standard, documented names while behaving exactly as they do today.

Right now `DueResultFragment` extends `androidx.g.a.d`, and every override it declares is named by position rather than meaning. Two of them are `a(...)` with different parameter lists: one takes a Bundle and only calls super, the other takes a View and a Bundle and does the real setup. It checks a string resource via `a(R.string.isAds)`, builds an ad request with `new d_2.a_2().a()`, loads it with `adView.a(...)`, and reads preferences through `l().getSharedPreferences("due_date", ...)`. A method `r()` grabs the root through `q()`, makes it focusable and listens for the back key, then swaps in `DueDateFragment` through `n().a()`, `a(R.id.fragment, ...)` and `b()`. None of this can be understood without guessing, and overloads all sharing the name `a` are easy to mix up.

The underlying need is just that each of these names has a well-known public counterpart, and I can pin them down from what the code does with them. The Bundle-only `a` that calls super is `onCreate`; the View-plus-Bundle `a` that runs `findViewById` is `onViewCreated`; the `a` that inflates `R.layout.due_result` and returns a View is `onCreateView`; `r()` is `onResume`; `q()` returns the root view, so `getView()`; `l()` hands out SharedPreferences, so `getActivity()`; `a(int)` on a string resource is `getString`. On the transaction side, `n()` followed by `a()` becomes `getFragmentManager().beginTransaction()`, the two-argument `a` with a container id is `replace`, and `b()` is `commit()`. On the ads side, `d_2` is `AdRequest`, `d_2.a_2` is its `Builder`, the trailing `a()` is `build()`, and `adView.a` is `loadAd`.

I'm mapping names one-for-one instead of modernising while I'm here. The code suggests tempting upgrades — `requireActivity()` instead of `getActivity()`, `getParentFragmentManager()` instead of `getFragmentManager()`, an `OnBackPressedCallback` instead of a key listener on the root view — but each of those changes behaviour or the API level in play, and the point is a rename with no behaviour change. Those can come later as their own work.

So the behaviour must stay put. The banner is still requested only when the `isAds` string is exactly "YES". Preferences still come from "due_date" with every missing key defaulting to 0. The back handler still acts only on `ACTION_UP` with `KEYCODE_BACK`, returns true only then, and commits the replacement without a back-stack entry. A `getActivity()` or `getView()` returning null at the wrong moment is the same exposure the current calls have, and I'm not altering it.

This can't be done in one file. `MainFragment`, `DueDateFragment` and `AboutFragment` share the same base class, imports and naming, and `MainFragment` also uses the interstitial and listener types (`h`, `b_2`), which map to `InterstitialAd` and `AdListener`; their `j()` calls feeding `ArrayAdapter.createFromResource` become `getContext()`. Any other fragment in the project built the same way probably needs the same treatment, and the build setup should be checked so the standard library artifacts are what resolve.

For tests, I'd pin down the observable behaviour: launching the fragment with known "due_date" values yields the expected text in the three result views; an empty preference file doesn't crash and reads as zeros; the ad view is loaded only when `isAds` is "YES"; and a back-key up event on the resumed fragment puts a `DueDateFragment` in `R.id.fragment` with nothing added to the back stack, while a key-down event is left unconsumed.